After FennoRia jumps to another tab, there is no way to tell that the pages are still settling into place. Code that reacts to tab changes can treat this short window like a normal user-driven change and act too early. What is wanted is a way for the view model to report that a jump happened very recently, so callers can hold back until it passes.

The view model already tracks lastJumpedTime, and it has a fast-tab-change check that looks at tabChangedTimes against FAST_TAB_CHANGE_MILLIS. Nothing, though, exposes whether a jump just happened. Callers that need to skip work while the pager settles would otherwise have to read lastJumpedTime and repeat the time math themselves. I will add a read-only property, isTabJumpedRecently. It compares Clock.System.now().toEpochMilliseconds() minus lastJumpedTime against a new companion constant of 1000 ms. Deriving it from lastJumpedTime keeps it stateless. I won't add a timer-driven flag, because that would need clearing and could go stale.

The comparison is strict less-than, so exactly 1000 ms after the jump it reads false. Before any jump, lastJumpedTime is probably initialised to 0 or a past time, which yields false; I should check its default. Which callers should consult the new property still needs a look. A test should pin the window boundary with a controllable clock, or at least check true right after a jump and false after the window passes.